The channel selection screen opens with an empty list. The channels passed in through the intent under the "channel" key are read but never reach the list's adapter. The screen should show those channels so the user can pick one.

Right now initData reads the parcelable list from the intent extra "channel" into the channels field and then calls setupChannelList. That method builds the vertical layout manager, creates a ChannelAdapter from context, and wraps it in an LRecyclerViewAdapter for recChannel. The adapter never gets the data, so the RecyclerView has nothing to bind. A comment in initData even says the list is stored but not given to the adapter. That explains the empty screen.

The smallest fix is to hand channels to the inner ChannelAdapter with setList right after creating it and before wrapping it. Passing the list through the ChannelAdapter constructor would also work, but I would rather keep the constructor as it is. The click listener is set on the inner adapter too, so the data belongs there and not on the wrapper. The stale comment should go. One edge case still needs a look: if the extra is missing, channels is null, and I need to check how setList copes with null. A test should launch the activity with a few channels and check that the item count matches.